This composable class no longer compiles cleanly. One of its two modes, kind 1, depends on the types W.w0_2, F0.e_2 and t0.b0_2, which are not available to the build. Nothing in the tree constructs that mode. Even so, it keeps the whole class, and everything that depends on it, from building.

I want the class to build and behave exactly as it does today for the mode that is actually used. The unused mode's code should be kept somewhere for reference but left out of compilation, not thrown away.

VpnStatusContent is a Function3 whose invoke switches on this.kind, and its fields are reused with different types per kind. The kind 1 path is the switch's default branch, and a dedicated constructor sets kind to 1 and stores four things: a W.w0_2 holder in state, a long in zoom, a TextStyle in content and a ComposableLambdaImpl in callback. That branch fills in the changed bits for the modifier and gates on shouldExecute. It then remembers an F0.e_2(23, holder) layer block keyed on whether the holder changed, and emits a Box-style node with a top-start measure policy. Finally it calls t0.b0_2.b with zoom, the text style and the lambda. As far as I can tell no caller uses that constructor, yet the branch and the constructor still pull in W.w0_2, F0.e_2 and t0.b0_2.

Those three references are the whole problem. The rest of the class only needs Compose and app types that resolve. The kind 1 code is dead in practice but fatal at compile time, so it has to leave this file.

I could simply delete it. However, the remember-then-layer logic and the bit handling on changed2 are not obvious, and I would rather keep them intact. So I am moving the kind 1 constructor and the old default branch, unchanged, into a separate UiVpnStatusContent class that stays out of the build, with a comment explaining why. I am not trying to rewrite kind 1 against resolvable types. Without knowing what W.w0_2 or t0.b0_2 really do, any rewrite would be a guess, and nobody needs it now.

Once the default branch is gone, the switch has no fallback. Control would drop out of the switch for any kind not matched by an explicit case, and the method still has to return or throw. I am ending invoke with a ClassCastException whose message is "VpnStatusContent kind " followed by the kind. I chose that exception because it matches the failure the class comment already warns about: the field casts only hold for the constructor that set kind. A kind that no remaining branch handles is the same sort of type mismatch. The explicit cases above are untouched and still return unit.

Edge cases: the kind 1 constructor is the only one that sets kind to 1 here, so after the move no instance of this class can carry kind 1. The throw should then be unreachable unless some other constructor sets a kind that has no case, and I should check the remaining constructors to confirm each kind they set has its own case branch. I also need to search the project for any reference to the four-argument constructor, including reflective or generated uses. My understanding is there are none, but it still needs a look. The local "empty" in invoke may still be used by the remaining branches, so I am leaving it alone.

For tests, I want to pin down three things. The class must compile without W.w0_2, F0.e_2 or t0.b0_2 anywhere in it. Each remaining kind must still return Unit from invoke and take the same composer path as before. And a VpnStatusContent with an unhandled kind, if a test can build one, must throw ClassCastException with the kind in its message rather than returning silently.